Procedure code across the mod copies an entity into a throwaway local (`Entity _ent = entity;`) before a single type check or call. In WaterdProcedure and similar procedures this adds noise and makes them harder to read and review. Behaviour must stay exactly the same.

WaterdProcedure reads the entity's health, or -1 when it is not a LivingEntity. Below 10 it sets the FireSentryEntity texture to "fh1". At 10 or above it sets "fire_mim". Each branch declares `Entity _ent = entity;` inside its own block and then tests `_ent instanceof FireSentryEntity animatable`. The alias is never reassigned and adds nothing. `entity` is already typed Entity, so I can pattern-match on it directly. Because `_ent` is scoped to its block, dropping it cannot clash with the `_livEnt` pattern variables in the conditions or with anything else in the method.

I am leaving the redundant `>= 10` else-if and the extra wrapper blocks alone. Changing those would widen a purely mechanical cleanup. The same alias pattern appears in the teleport and animation procedures, so I am applying the same substitution there. The only care point is using the right variable: `entityiterator` versus `entity`. A test should check that health 9 gives "fh1", health 10 gives "fire_mim", and that non-FireSentry entities are untouched.